One-time events that carry no value, fired with SingleLiveEvent.call, never reach their handler when observed with setupSingleEventObserver, so actions such as opening a dialog never happen. Screens need a way to react once to these value-less events.

Today setupSingleEventObserver just hands its pair to setupObserver. That function observes the LiveData and runs the handler only through value?.let, so a null value is dropped. SingleLiveEvent.call probably emits null, which means every value-less event is swallowed. The upcoming installment payment dialog trigger is probably such an event. I won't loosen setupObserver, because ordinary observers likely rely on nulls being skipped. Instead I will give setupSingleEventObserver its own observe call on the owner, with a handler of type () -> Unit that runs on every emission and ignores the value.

The parameter type changes from (T) -> Unit to () -> Unit. Every existing caller that passes a value-taking lambda needs a look and an update, and callers that do use the event's value will no longer get it through this helper. The once-only delivery should still come from SingleLiveEvent itself. A test should check that call() runs the handler exactly once, and that a lifecycle restart or a second observer does not run it again.